Asking for the largest font size that fits an empty string in a given width and height makes the call hang instead of returning. Empty text should return promptly with a sensible result, and non-empty text should keep its current fitted size, so layouts with blank labels stop freezing.

In the grow-from-1 branch, the code starts _w and _h at 0 and _size at 1. It loops while _w<=_maxwidth and _h<=_maxheight, measuring _astr with MeasureStringWidth and MeasureStringHeight at each _size. For non-empty text the measurements eventually exceed a limit and the loop ends. An empty _astr probably measures 0 at every size, so both conditions stay true and the loop never terminates.

One option is a hard cap on _size. That would still burn many iterations and would pick an arbitrary ceiling. An early return before the branch would skip whatever runs after the loop. I prefer to add _astr.length()>0 to the while condition and document it in the existing comment. Empty text then skips the search and leaves _size at 1, and the rest of the function still runs. I still need to check what that later code does with a _size of 1 for empty text. It probably steps back, and it must not return 0 or a negative size. I also need to see whether the other branch can spin the same way. A test should show that an empty string returns at once with a sane size, and that sizes for ordinary strings are unchanged.